The record button's click handler asks for microphone permission through a permission library, but it reaches that library only through unclear short names: a class called d with a companion d.f, static fields d.a and d.e, a dialog type n.c.a.a.f.a.d and a coroutine task c. The same unclear names appear in the dialog option listener and the permission callback. Nobody can tell from this code what each piece does. I want the handler and its related classes to use the library's own descriptive type and member names, with the same behaviour as today.

When the button is clicked, onClick keeps a WeakReference to fragment.r0() in a static field on the library's main class. It then runs null checks on four dialog texts and stores a new post-permission dialog built from those texts in another static field. Last, it launches a coroutine on the main immediate dispatcher with a permission task for android.permission.RECORD_AUDIO and a PermissionCallback, and returns without waiting. The logic is fine. The trouble is that d, d.a, d.e, n.c.a.a.f.a.d and c say nothing about their roles, so reading or changing the flow means guessing.

I plan to refer to the library's real types: ExcuseMe and its Companion, the weakContext and posDialog fields, PosPermissionDialog and PermissionForCoroutine. Another choice would be a local wrapper or aliases that hide the short names, but that adds a layer to maintain and still leaves the casts elsewhere unclear. Using the library names directly reads better and removes the mapping. The call order, the texts, the permission string, the scope creation and the launch arguments (null, 0, the task, 3, null) must all stay exactly as they are, because this has to be a rename only.

The same names are used in other places, so those change with it. OptionClickListener casts its target to the dialog type and calls a(true) or a(false) depending on the mode; that becomes a cast to PosPermissionDialog calling channelAns. PermissionCallback casts its argument before the null check, so that cast becomes PermissionStatus. Any other file that still uses the old short names probably needs a look too. A test should check that a click sets weakContext to the fragment's context, sets posDialog with the four given texts, and requests RECORD_AUDIO with the callback. It should also check that dialog options 0 and 1 pass true and false and any other mode still throws.